The positioning agent that AgentStateManager owns is called PositioningManager2. The name reads like a leftover second copy of PositioningManager and hides what the class does. Every place that mentions it should use PositioningAgent instead, so the code and its comments say what the class is.

AgentStateManager holds a final field of type PositioningManager2 and builds it in its constructor from context and sensorConfig. It then wires it both ways: it registers itself as a listener on the agent, and it registers the agent as a DataSource on itself. The class name is the only problem. It sits right next to PositioningManager, which the engine comments describe as starting and binding the engine, so the "2" makes it look like a duplicate of that class rather than the agent that talks to the server.

I am renaming the class rather than wrapping it or adding an alias, so there is one name with no shim to keep. The same rename has to reach ResultCallback, the doc comments in SensorConfig, DataSource and the results interface, the engine comment, ResultCallbackTest, and the DispatchTask and DelegatingTask references, including the unclear PositioningAgent$ResultCallback form. Behaviour does not change, so the existing ResultCallbackTest should compile and pass with only the rename applied to it, and that is enough to pin the rename down.